The login form binding base class does not match its layout. Its view fields have generic names (inputField, maskedText, submitText, linkText) instead of the layout's view IDs. Its bindable variables are public fields, which is not how data binding exposes them, and callers have no getter to read back the bound state. The class should follow the usual generated-binding shape: ID-derived view names and encapsulated variables that can be read back.

Today LoginFormBinding exposes `state` and `enabled` as public @Bindable fields. Its five view references are named inputField, maskedText, progressBar, submitText and linkText, and the constructor takes them in that order. Subclasses implement setEnabled and setState. Nothing lets a caller read the current state back except touching the field directly. The view names also don't match the layout ids that data binding derives names from. I'm renaming the views to editTextEmail, subtitleView, titleView and label, keeping progressBar, and keeping their constructor positions. That way the subclass's bindings array maps the same slots with no reordering. The variables become protected mState and mEnabled, as generated bindings do. I'm adding a nullable getState() that returns mState, but not a getter for enabled, because nothing needs one yet. The comment that enabled may be null still applies to mEnabled.

The concrete subclass probably assigns `state` and `enabled` in its setters and reads them in executeBindings. It needs to switch to the m-prefixed fields. Anything that referenced the old view names, such as fragments reading inputField.getText(), also needs updating, and I still need to look for those call sites. The observed-field slot count of 1 and the MAX_ID constant stay as they are. A test should inflate the layout, confirm each renamed field points at the view with the matching id, and check that setState followed by getState returns the same source, including null.